The wheel-game tests in the team AV chat test class have two near-identical scenarios: a guest getting ready and watching the wheel stop, and a turn whose loser has already left the table. Each repeats the same long setup, from opening the room on the owner's phone and joining through start, ready, turn and cleanup. Any change to that flow must be made twice, and the copies have already drifted apart in small ways. I want both scenarios to run through one shared sequence. Each test should keep its own accounts, its own named loser and its own extra checks.

Right now `aGuestGetsReadyAndSeesTheWheelStop` and `aTurnWhoseLoserIsGoneStillEnds` each run the whole scenario inline. The owner signs in, creates a NIM room, joins it through `joinOnTheirPhone` and registers with `server.updateRoom(cid, "join")`. The third player then joins on their phone and the user joins through `joinFromRoomScreen(1)`. After that the owner sends start, the user taps "准备", prepare messages go out for the user and the third, and a turn message names a loser. Both tests wait for a black tile and for "游戏结束", assert exactly one result tile, close the room, wait until the listing shows one user, sign the owner back in and quit.

The real differences are few. The phone numbers and nicknames differ, so the two tests don't share server state. The loser in the turn message is the third player in one test and an account that never joined in the other. Only the first test goes further and checks that the result view on the third player's own tile is visible. Everything else is copy-paste. The second copy has already picked up its own room prefix "gone" and turn id "g2", and it dropped the comment explaining the 100 ms idle before the 3-2-1 overlay. That is the drift I want to stop.

I'll move the flow into one private static method. It takes the third player's id, the owner's phone and nick, the user's phone and nick, the loser id, and a `Consumer<RecyclerView>` that runs on the tiles once the wheel has stopped and the single-result assertion has passed. I considered JUnit parameterization and a shared `@Before`. Neither fits. The tests need different accounts, and one of them needs an assertion on a specific tile that the other can't make, because its loser has no tile. A callback keeps that extra check in the test that owns it, and the gone-loser test can pass an empty lambda. The helper signs the owner in itself and re-signs them by phone and nick before quitting, so cleanup uses the right account.

Sign-in order needs care. The third player, and the gone account in the second test, must be signed in before the helper runs, because each needs a chat object id up front. The owner must sign in after them so the room is created under the owner. The user signs in last, just before joining from the room screen, same as now. The second test will now use the "wheel" prefix and the first test's game string instead of "gone" and "g2". That should be harmless because each test has a different owner, so room names stay distinct. I'll check that nothing else depends on the "gone" name.

The only other change is importing `java.util.function.Consumer`. The first test's lambda captures the existing `third`, and since it is effectively final that works. Teardown still has to leave the server listing no room for whichever test runs next, so the wait on `getUser_num() == 1` and the owner's quit stay in the helper.

Both tests should still pass unchanged in meaning. The first should still prove the wheel stops with exactly one result tile and that this tile belongs to the third player. The second should prove the game reaches "游戏结束" with one result tile even when the named loser isn't seated. Each should leave the room list clean for the next test.